The entrust list adapter has two night-mode colour slips and one crash path. In night mode the trigger state label is coloured with the light-theme keyword colour. The trigger price, in the branch that sets it to the keyword colour, also uses the light colour under the night-mode case. Both look wrong against the dark background. Separately, when the primary time formatting of a plan order or a normal order fails, the fallback parses the raw submit time. If that value is not a valid number, the list item throws and the screen can crash. Night mode should use night colours, and a bad submit time should show the usual placeholder instead of crashing.

In the night-mode branch of the theme switch, every label uses the `_night` colour variants except `triggerStateText`, which uses `custom_attr_keyword_txt_color_light`. Further down, the nested switch that colours `triggerPriceText` with the keyword colour has case 1, marked 夜间模式, set to the light colour, the same as case 0. Both are copy-paste slips. The fix is to point them at `custom_attr_keyword_txt_color_night`, which the neighbouring lines already use for the same role. I leave the other colour choices alone.

The time problem sits in the binding code for `entrustPlanTrade` and for `entrustTrade`. Each one formats the time inside a try. The catch logs the failure and then calls `ConfigUtils.formatTime(Long.parseLong(getSubmitTime()))` without any guard. If the first attempt failed because the submit time is null, empty or non-numeric, `parseLong` throws again from inside the catch. That second exception escapes the bind and probably crashes the RecyclerView. I could validate the string up front, or restructure the whole time block, but that reaches into the primary formatting logic, which I don't want to disturb. The smallest change that keeps the current behaviour for good data is a nested try around the fallback. If the fallback also fails, it sets the text to `placeholder`, which the adapter already uses for missing values. I don't log the second failure because the first is already logged with its message.

Both time sites get the same treatment so plan and normal orders behave alike. A test should bind a plan order and a normal order whose submit time is null, empty and a non-numeric string, and check that the item shows the placeholder with no exception. A valid timestamp should still render as it did before. For the colours, binding in night mode should give the trigger state label and the trigger price label the night keyword colour.